The coupon-grant screen, like many others in the app, still sets view-model state through Java-style setter calls such as setNumTotal, setKindNum, setCouponsID and setValidityBean. Kotlin property access is wanted here instead, matching the rest of the codebase as view models move to Kotlin properties, so the code reads idiomatically and stays consistent.

In ActivityNewGrantCoupon's event handler, the branch for the select-coupons message copies num, kind and id from the SelectCouponsBean through setter methods. It then assigns timeStr, mExpHour and ctimeStr with property syntax, so the file already mixes both styles. The validity-period branch stores the ValidityBean with setValidityBean before the when on exp_kind. The setter calls are just leftover style. They are probably tied to how the view model declares these fields, which I still need to check. Swapping each one for direct assignment to numTotal, kindNum, couponsID and validityBean makes the handler consistent.

The same swap is needed at the other call sites that use setters on view models, such as index, teamID, bleStr, isExp and the base fragment's mContext. The view models must expose these as writable Kotlin properties. If any setter holds side logic, I have to keep it. The order of assignments stays the same, so the kind-based text update still sees the stored bean. There is no behavior to test beyond confirming that the screens still compile and the values reach the view model.